The style updater that refreshes a bundled YAML resource in the plugin's data folder opens the bundled copy from the plugin jar and never closes it. That happens on the normal path and on every early exit: no bundled copy, the file being created fresh, auto-update turned off, and the user's style-version already equal or higher. Each refresh can leave a jar stream open for the life of the server. The stream should be released on every path. What the updater decides, including backup naming and never replacing a file whose version is equal or higher, should stay exactly as it is.

Right now `refresh` calls `plugin.getResource(resource)` and holds the `InputStream` in `bundled`. It returns early when that is null, when the target file is missing (after `saveResource`), when `auto-update-style` is false, or when `current >= latest`. After the first three checks it reads `style-version` from the bundled stream, and once past the `current >= latest` check it builds the `.old-v<current>.yml` backup name and enters a `try` for the move. Nothing ever closes `bundled`. Reading it through `YamlConfiguration.loadConfiguration` on an `InputStreamReader` probably leaves it open too. The first three early returns skip even that read, so the stream is simply dropped.

I don't want to add a `close()` before each `return`. There are four exits plus the fall-through and the failure path, and the next edit could easily miss one. Instead I'll turn the `try` that already wraps the move into a try-with-resources over `bundled` and move the existing checks inside it. Every return then goes through the close without repeating anything.

A null resource is allowed in try-with-resources; close is simply not called, so the `bundled == null` check can stay as it is. The order of the checks, the `current >= latest` comparison and the backup naming rule do not change. One thing to confirm is whatever handler already follows this `try`. `close()` can throw `IOException`, and that will now land in the same handler as a failed move. I need to check that the handler catches `IOException` and that its message still makes sense for that case. The early-exit paths used to sit outside the `try`, so they now fall under that handler as well. That should be harmless, since `saveResource` and the config reads are not expected to throw checked exceptions there.

Stream closing is hard to observe from a test. The useful coverage is that behaviour stays fixed. A missing file is still written fresh. An equal or higher version is left untouched. A lower version still produces `name.old-vN.yml` and the refreshed file.